The message dispatch code is full of bare magic values. It has error codes like "-100" through "-103" written as string literals, a hard-coded package prefix for function classes, numeric message types such as 2, 5, 6, 7 and 8 compared inline, and raw negative keyboard key codes in switch cases. Readers have to rely on comments to know what each number means, and the same literal is repeated in several places where it can drift. I want these values named once and referred to by name everywhere they are used. The result reported to callers must stay exactly the same.

In MessageService the function-dispatch path writes an "error_no" key into dataObj whenever something goes wrong. It writes "-101" when the context, message or message id is missing, and also when queryMsgType returns something other than MSG_TYPE_BASE_FUNCTION or MSG_TYPE_BASE_FUNCTION_OPEN_ACC. It writes "-100" when the class cannot be found, either through ClassNotFoundException or a null cls. It writes "-102" on InstantiationException and "-103" on IllegalAccessException. The class name is built by joining a long literal package prefix with the message id. The comment above the block is the only thing that explains the codes, and the key string "error_no" is repeated in every branch.

These literals describe the function contract, so I'll give them names on IFunction: the error key, the four error codes and the base class prefix. The other obvious option is private constants inside MessageService. I'm not taking it, because the JS side and the function implementations probably interpret these same codes, and a shared interface gives everyone one source of truth. The message type comparisons already use MessageService constants here. So the remaining callers, CoreApplication with its literal 2 and BasicJSInterface with 2, 5, 6, 7 and 8, should switch to MSG_TYPE_ENGINE, MSG_TYPE_BROADCAST, MSG_TYPE_BASE_FUNCTION, MSG_TYPE_BASE_FUNCTION_OPEN_ACC and MSG_TYPE_H5_FRAMEWORK. The keyboard switch gets named key codes on OnKeyboardActionListener in the same spirit.

The main risk is changing a value by accident. Each constant must keep the exact same type and content, and the error codes must stay the strings "-100" to "-103", not integers, because JSON consumers may compare against the string form. The prefix must keep its trailing "Function" so that reflection still resolves classes like Function plus the id. The switch cases in BasicJSInterface and KeyboardServiceImpl only compile if the new names are compile-time constants of a matching type. The hide/done case must still report the done code's string value.

A test should call the function path with a null context and check that error_no is "-101". It should call with an unknown function id and check for "-100". A known id should still load its Function class.